The diagnostics SDK's core is hard to follow. The debuggable flag lives on an unclearly named holder, while a separate DebugConfig keeps its own debugMode. Entry points go through an adapter type instead of DiagCore, and DiagCore and LogConfigFetcher need an `instance` hop. I want one clear core object and one debug flag used consistently by the public API, config manager and broadcast receiver. Behaviour must not change.

Today ActionReceiver goes through `DiagCore.instance` for `uploadLogInternal` and `setColorLevel`, and it queues a `FlushLogTask` on `DiagCore.executor` when it gets the flush action. ConfigManager does the same with `DiagCore.instance` and `LogConfigFetcher.instance`, and it checks `DebugConfig.debugMode`. TDDiag stores the debuggable flag in `NetBuffer.debuggable` and calls `SessionAdapter` for initialize, push, user id, sync and upload. So the same ideas have several names. I will make DiagCore the single object that callers reach directly, replace SessionAdapter with it, and fold the flag into `DebugConfig.isDebug`. I am renaming the flush task to `LogFlushTask` so its name reads like the rest. I am also dropping `private` from the receiver's `started` flag, probably because DiagCore's startup code needs to read or set it once the wiring moves. I still need to check that.

This is only a rename, so the logic must stay exactly as it is. Flushing still runs on the executor, not the receiver thread. The color level is still applied only when it is within 1..7, so an absent extra, which defaults to 0, is still ignored. A malformed task JSON is still caught and logged. The debug checks keep their three-state meaning: only an exact false swallows errors. Every call site has to be updated together.

A test should check that the flush action queues work on the executor and that levels 0 and 8 are ignored while 1 and 7 are applied. It should also check that a null debug flag rethrows.